Hardly any of the mod's content shows up in the game. Sounds and particles load, but the items, blocks, block entities, mob effects, menus and creatures are never available. You cannot obtain or place them, and the creatures do not spawn. All of this content needs to be registered at startup so it works in game and the gameplay and client tests can use it.

The mod constructor gets the mod event bus from FMLJavaModLoadingContext. It then registers only two deferred registers on it, BloblingsGenesisModSounds.REGISTRY and BloblingsGenesisModParticleTypes.REGISTRY, before registering itself on MinecraftForge.EVENT_BUS. The init classes for items, mob effects, blocks, block entities, menus and entities each seem to hold a REGISTRY as well. Because nobody hooks those registers to the bus, their entries probably never reach the game registries, and calling get() on those suppliers would fail. The fix is to import those six init classes and call register(bus) on each one in the constructor, next to the two existing calls. Static initialisers or a separate event listener would also work, but the existing pattern already does this job and keeps everything in one place.

Order on the bus probably matters little, because Forge fires registry events in its own order. I still keep blocks before block entities. The new tests should show that, after mod loading, looking up a block such as BloblingsGenesisModBlocks.ORICHUMSTEEL, an item, an effect or an entity type returns a live object. They should also check that these objects can be used in the world, for example that placing the block and spawning entities near the player behave as expected.